The account screen's binding class refers to slots in the view array that mapBindings fills by bare integers, and the array size is also a bare literal. That makes it hard to see which slot is which, and easy for the size and the indices to drift apart when views change. I want each slot index and the array size to have a name in one place.

The companion object of AccountFragmentBinding already holds the table of view ids with their index in the bound views. Other places that read the array probably use raw numbers: indices from 0 up, and a size that has to be one more than the highest index. Nothing ties these numbers together today. I'll declare private const val entries, BINDING_0 through BINDING_33, plus BINDING_COUNT = 34. They sit next to the id table, with a short doc line saying they are indices into the mapBindings array and that the count is its size.

Const vals are inlined at compile time, so they cost nothing at runtime, and keeping them private stops other classes from depending on them. I'm using positional names rather than names derived from each view, because some slots may have no id to name them after. The constants don't add meaning yet. Their value is that the index and the size now come from one place.

The key invariant is that BINDING_COUNT equals the highest index plus one. If it is too small, mapBindings or a constructor read goes out of bounds. The raw literals elsewhere in the file still need to be swapped for these constants, and that needs a careful look. A test should inflate the binding and check that every view field resolves.